When a response to a request arrives but cannot be parsed, the client thread waiting on that request gets no signal. It probably stays blocked until its wait times out, and the request is reported like a missing answer. The wait should end as soon as such a response arrives, with a clear failure result that tells callers the answer came back unusable.

In `responseReceived`, a parse failure only writes a trace line in the catch block. The response-received event is never set, so the waiter on the primary or secondary tracker is not released. Judging by the code around it, the tracker has probably already been taken out of `outstandingRequestsList` by that point. So the waiter cannot tell this case apart from a request that got no response at all.

My fix is to put the tracker back into `outstandingRequestsList` under `outstandingRequestsListLock` and then set its event. On the waiting side I add an else branch for both the primary and the secondary tracker. When the event is set but the tracker is still listed, the waiter removes the tracker and sets `nRC` to 2. Using list membership as the marker means the tracker needs no new field. Because `nRC` becomes 2 only when `removeTracker` returns non-null, and that check runs under the same lock, only one party can claim the tracker and nothing is left in the list.

I still need to check that callers handle a result of 2 properly. A test should feed an unparsable response and then check three things: the waiter returns promptly, the result is 2, and no tracker remains listed. It should do this for both the primary and the secondary path.